The sun-arc indicator on the professional card misbehaves before sunrise. When the server time is earlier than sunrise, the computed angle goes negative, so the arc draws backwards or oddly. Before sunrise the arc should simply show as empty.

In CardProDataBinder, when item.serverTime is before sunsetTime, pecent is set to 180 times div(serverTime - sunriseTime, sunsetTime - sunriseTime, 2). Otherwise it is fixed at 180f. Before sunrise the numerator is negative, so the share and the angle are negative too. Nothing clamps that lower end, while the upper end is already covered by the sunset branch. The fix is to floor the result at zero with coerceAtLeast(0f) right where pecent is computed. A separate sunrise branch would say the same thing with more structure. I'll also update the comment above so it says the angle is held at 0 before sunrise, instead of saying it goes negative.

Edge cases: serverTime exactly at sunriseTime gives 0, which is unaffected. Values between sunrise and sunset are unchanged. At or after sunset the arc is still 180. The case where sunsetTime equals sunriseTime, which makes div divide by zero, is untouched and probably worth a look separately. A test should pin that a server time before sunrise yields 0. With sunrise 1000, sunset 3000 and server 2000, it should still give 90.